The sharing user header in the friends program screens builds its layout with our in-house view DSL: its own context type, view factories, a view-tree helper, and separate padding and density utilities. Other components around it, such as the shared program header, the program row and the navigation drawer, are moving to Anko, and the base component's `createView` should take an Anko context. This header has to follow so the screen still builds. It must look the same as before: same image size and margins, single-line ellipsized name, description padding and line spacing, and the same fields exposed to callers.

Today `createView` takes a `ViewContext`. It creates the root through `ViewInflater.createView` with `ViewFactories.linearLayoutCreator` and casts it to `LinearContainerView`. It gives the root -1/-2 layout params and gravity 1. The image comes from `ViewCreationHelper.createChild` with the image view creator and is attached with `ViewTreeHelper.addView`. It is sized to 112dp via `ViewUtils.dpToPx`, with an 8dp top margin. Both text views come from a helper with the unclear name `l_2.j` and share one `textViewCreator`. The description's vertical padding goes through `LatLngMapper.setVerticalPadding` with `ContextDensityHelper.dpToPixels(context, 60)`. The root is handed to `ui` only after all three children exist.

The need is not a bug in this header. The neighbouring components are switching to `AnkoContext` and the Anko factories. `UiComponent.createView` probably changes signature with them, so this override stops compiling unless it moves too. I also want the header to drop the old DSL helpers so they can eventually go away.

I'll port it in the same shape the other files use. The root comes from the Anko view-group factory's `LINEAR_LAYOUT` function, invoked on `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(ui), 0)`, and is cast to `_LinearLayout`. Children come from the view factory's `IMAGE_VIEW` and `TEXT_VIEW`, wrapped against the root's context. They are attached with `AnkoInternals.addView`. I'll keep the text view creator as a single `Function1` reused for the name and description, as the old code reused `textViewCreator`. Theme 0 means no extra theming wrapper, matching the old 0 argument. I could use Anko's DSL extension style instead, but the rest of this migration keeps explicit invocations. Staying consistent keeps each file a near one-to-one swap of calls and easier to review.

Order matters and I keep it exactly. The image is added before its layout params are set. The name is styled with `ServiceLocator.applyCaptionStyle`, limited to one line and ellipsized at the end before it is added. The description gets `applyTextStyle`, gravity 1, 60dp vertical padding and a 1.25 line spacing multiplier before being added. The root is added to `ui` last. Margins stay on `ViewUtils.dpToPx`, which isn't part of the old DSL. Only the description's padding moves, to `CustomViewPropertiesKt.setVerticalPadding` with `DimensionsKt.dip`. I still need to check that `dip` rounds the same way as `ContextDensityHelper.dpToPixels`, or the description could shift by a pixel on some densities. The unused `viewFactories`/`textViewFactories` locals are harmless and mirror the other files.

Other places have to move together. The `UiComponent` base class, whoever calls `createView` with a context, and the sibling components in this package and the menu/privolor packages all need porting. The build also needs the Anko dependency. The imports for `dimens`, `inflater`, `viewcreation`, `viewdsl`, `viewext` and `viewtree` go away here. Whether those packages can be deleted depends on remaining users elsewhere, which still needs a look.

A test should inflate the header and pin down the structure: a LinearLayout root with -1/-2 params and gravity 1, and children in order ImageView, TextView, TextView. The image should be 112dp square with an 8dp top margin. The name should have max lines 1, END ellipsize and a 20dp top margin. The description should have gravity 1, 60dp top and bottom padding, spacing multiplier 1.25 with zero extra, and 8dp/24dp margins. It should also assert that `imageView`, `nameView` and `descriptionView` point at those children, and that the returned view is the root LinearLayout.